The read-plan unit list can crash while binding a row. This happens when a unit has a completed count but no total count, or a total count of zero. Such units should show "开始" instead of crashing. The first-row auto-start check should use the same completion test as the label, so the two cannot disagree.

Right now the binder computes `num` as `item.debrisedCount?.div(item.debrisCount!!) ?: 0`. The `!!` throws when `debrisedCount` is set and `debrisCount` is null. A zero `debrisCount` throws ArithmeticException. The auto-jump condition for `adapterPosition == 0` repeats the same expression inline, so it has the same two failure points. It also keeps its own copy of the completion logic. The integer division is deliberate, because 3/3 gives 1 and 2/3 gives 0. I'll keep that meaning.

I'll guard the divisor first: take `debrisCount` only if it is non-zero, then divide `debrisedCount` by it, and fall back to 0. A null `debrisedCount` still gives 0. Then the guide condition can test `num != 1` and stop recomputing. One thing changes there: a null result used to count as "not 1", and now it becomes 0, so the auto-start behavior stays the same in that case. Tests should cover null/zero/partial/full counts for the label. They should also check that a zero or null total on row 0 with status 0 still auto-starts and does not crash.